The private-key/mnemonic import screen no longer builds against the current shared view binding and wallet SDK. The view ids it refers to, the click helper it uses, the lowercase companion chain accessors and the adapters property it reads all appear to have been renamed or replaced. The screen should work again against those current APIs with no change in behaviour: chain selection, wallet-name prefill, whitespace trimming, the login button's enabled state and chain locking should all stay as they are. Taps on the network row and the login button should be debounced like the other wallet screens being moved over.

This activity inflates a `ToolbarSearchBinding` and reaches into it by id. It uses `ivChainIcon` for the chain icon, `rlChooseNetwork` for the network row, `etWalletName` and `etPrivateKey` for the two inputs, and `btLogin` for the submit button. It wires clicks through `setClickListener` and loads icons from `ChainInfo.Companion.ethereum` and `ChainInfo.Companion.solana`. It finds adapters through `ParticleConnect.adapters`. These references now seem out of step with the binding and SDK. The sibling chain-picker activity and the wallet activity fragment are being moved to the newer forms, such as `throttleClick`, the `evm`/`solana` extensions and a direct `createIntent`. This screen needs the same treatment, or the module probably won't compile.

For the binding, I map each old id to its current name on `ToolbarSearchBinding`. `ivChainIcon` becomes `icon`, `rlChooseNetwork` becomes `container`, `etWalletName` becomes `primaryInput`, `etPrivateKey` becomes `secondaryInput`, and `btLogin` becomes `actionButton`. The mapping is by role, so I still need to check the layout and confirm which input is which. If the wallet-name field and the key field got swapped, the code would compile but prefill the key box with the wallet name. `titleText` and `toolbar` keep their names.

For chain icons I use `ChainInfo.Ethereum.icon` and `ChainInfo.Solana.icon`. `selectEvm` and `selectSol` already pass `ChainInfo.Ethereum` and `ChainInfo.Solana` to `ParticleConnect.setChain`, and `importWallet` reads `name` and `id` from them. Reading the icon from the same objects keeps the screen on one accessor style. I could add a local shim that restores the old `adapters` property or the old click helper. That would only hide the migration while the neighbouring files move forward, so I call `ParticleConnect.getAdapters()` directly and switch to `throttleClick`.

Behaviour has to stay the same in the details. The network row only opens the picker when `supportChainType` is `EVMSOL`. When the chain is EVM-only, Solana-only or in Biconomy mode, the row is disabled and the arrow hidden, and that now applies to `container`. On submit, the key is trimmed at the ends, but inner spaces stay because they mark a mnemonic. Empty input shows the error toast. `initLoginBtnStatus` enables the button only when both trimmed inputs are non-empty, and both text watchers must now attach to the renamed inputs or the button will never turn on. The wallet-name prefill in the coroutine also moves to `primaryInput`. `throttleClick` adds debouncing, so a quick double tap on login should no longer start two imports. I should check what interval it uses.

`getAdapter` still casts the first matching `EVMConnectAdapter` or `SolanaConnectAdapter` to `ILocalAdapter`. If `getAdapters()` ever lacks one of them, `first` throws, as before. I am not changing that here. The picker now has a `newIntent` helper that sets `KEY_CHAIN_INDEX`. Switching this caller to it is optional, but whatever builds the intent must still pass 1 for EVM and 0 for Solana.

A test should pin down several things. Selecting each chain sets the matching icon, title and global chain. The login button enables only when both fields hold non-blank text. The network row is disabled for single-chain configurations and for Biconomy. The trimmed key reaches `importWallet` with its inner spaces intact. Two rapid taps on the button trigger one import.